On the welcome screen, the button that should take the user to the login screen does nothing. The welcome screen's model is a placeholder that emits only an empty state and never forwards any user action to the app. The welcome screen needs to react to that button by navigating to LOGIN, so new users can get past the first screen.

Right now provideWelcomeModelInit is built with noScreenModel(Welcome.State()). Judging by how it is used for other static screens, that probably gives a fixed state and no app events. Welcome.Event is also an empty sealed class, so the view has no event it could even send. I want one event, ChooseLogin, on Welcome.Event. I also want a small model function in the welcome package. It emits a single Welcome.State, since the screen shows nothing from AppModelOutput. It maps ChooseLogin to AppEvent.User.ChooseScreen(Screen.LOGIN). Then I point provideWelcomeModelInit at ::welcomeModel, the way trainerDetailsModel is wired, and add the import.

I'm not trying to extend noScreenModel to take an event mapping. Keeping the welcome logic in its own function matches the other screens that have real behaviour, and it leaves the generic helper simple. Filtering with ofType keeps it working if more welcome events are added later. The welcome view still needs a look to make sure its button actually pushes ChooseLogin into its event stream.

A test should feed ChooseLogin into welcomeModel and check for exactly one ChooseScreen(LOGIN). It should also check that the state stream emits a single Welcome.State.